The VIP purchase dialog and several sibling screens are hard to read and review. Empty-list, non-empty-list, blank-string and "created today" checks go through helpers with unclear names like t_2.r, t_2.t, l1_2.K0 and i1_2.i, so a reader has to guess what each condition means. The current user is also reached in more than one way across files. I want these checks and the user lookup written with clear, descriptive names, used the same way in every file. Behaviour must not change: coupon rows, the login prompt for temporary users and the visit logging should all work exactly as they do now.

In the dialog, refreshCoupons decides whether to load couponList from the KvStore with t_2.r(couponList). It then hides ll_hb with the same check. The per-goods lookup through couponsByGoodsCode.get(selectedVipType.code) also goes through t_2.r. The "highest amount" hint is set only when t_2.t(sortedCoupons) holds. logGoodsClick returns early unless l1_2.K0(UserManager.getUser().createTime) is true. actionLogin and the purchase path both read UserManager.getUser().tempFlag. The comments next to these lines spell out the empty-list checks, and the log message in logGoodsClick spells out "activated today". The code itself does not say it, and that gap is the whole problem.

The fix is to use the descriptively named helpers from the same utility package: CollectionUtils.isEmpty and isNotEmpty, TimeUtils.isToday, and StringUtils.isEmpty in the files that check strings. The user should be read through a single accessor, UserManager.getUserInfo(). Other files currently read a UserManager.userInfo property, so they move to the same call. I could rewrite the checks with Kotlin's isNullOrEmpty instead. But keeping library helpers keeps the null handling in one place and matches how the rest of the code base probably checks things. The main concern is that the new helpers treat null the same way the old ones did. The map lookup for coupons can return null, and that case must still show tevNoHb.

A few edge cases need care. A Java-style isNotEmpty gives Kotlin no smart cast, so the !! on sortedCoupons stays. I also need to confirm that createTime has the type and format that TimeUtils.isToday expects. Whether it is a formatted string or milliseconds matters, because a mismatch would quietly drop or add visit logs. The same applies to StringUtils.isEmpty: the call sites treat a blank auth code or answer as missing, so I should check whether the helper counts whitespace as empty in the same way the old one did.

Beyond this dialog, every file that imports t_2, i1_2 or l1_2 needs the same swap. That covers the VIP benefits screen, the wait-pay screen, the AI explanation screen and the mock exam detail screen, and probably more. UserManager must expose getUserInfo() and return the same object that getUser() and the userInfo property return today. Once nothing uses the old accessors, they can be retired, but first I need to check for remaining callers.

Tests should pin down the coupon row for three cases: a null list, an empty list, and a non-empty list. They should check the no-coupon text when the selected goods code has no coupons, and that the hint text still shows the first sorted coupon's couponMoney. For logging, one test should use a createTime from today and one from another day. Finally, tests should confirm that a temporary user is still routed to login from both actionLogin and the purchase path, and that a signed-in user is not.